Each color page keeps its color-name sound player in a field called `one`. The name says nothing about what the player holds. It sits next to a second player, `media`, which plays the click sound, so a reader has to trace the `create` call to learn which field plays the color name and which plays the click. In the Brown page this makes the release-and-recreate steps in the navigation methods and in `onStop`/`onRestart` harder to follow and review. The field should be named for the color it plays. Behaviour must stay exactly as it is now.

In the Brown activity, `onCreate` builds a player from `R.raw.brown` and stores it in the field `one`. The `a` handler starts it. Each of `back`, `next` and `main` starts the click player `media`, releases `one`, recreates it from `R.raw.brown`, and then launches the next activity with a slide animation. `onStop` releases both players, and `onRestart` recreates both and reattaches the rewind listener on `media`. Nothing here is broken. The problem is readability: `one` is opaque, and next to `media` it gives no hint that it holds the brown sound.

I'll rename the field to `brown`, after the sound it plays. The other color pages, Yellow, Red and Blue, get the same treatment (`yellow`, `red`, `blue`), so the name always matches the page. I considered a generic name such as `colorSound` that would be identical in every class. Per-color names read more naturally beside `R.raw.brown` and the existing Javadoc, which already calls it the player for the brown sound. A shared base class would also remove the duplication, but that restructures the lifecycle handling, and this pass is only about naming.

The field is package-private, so I need to check that nothing outside the class refers to `Brown.one`. It is probably only used inside the class. Layout `onClick` attributes point to the methods `a`, `back`, `next` and `main`, and those names don't change. Every use inside the class has to be updated together: the assignment in `onCreate`, the release-and-recreate pairs in all three navigation methods, the `start` in `a`, the release in `onStop` and the recreation in `onRestart`. Missing one would not compile, so the compiler catches partial edits. A local variable named `brown` could shadow the field, but there is none in these methods. The resource `R.raw.brown` is a separate namespace and doesn't clash.

No behaviour changes, so a test only needs to confirm that the app still compiles and behaves as before. Pressing the play button on the Brown page plays the brown sound. Navigating back, forward or to main plays the click and stops the brown sound. Returning with the back key after `onStop` recreates the players so the play button works again.